When the coroutine behind an ad break request is cancelled, the handler treats the cancellation as a request failure. It wraps it as an ad break error and reports it through the error path. Cancellation should propagate normally instead, so that cancelled requests are not logged or reported as ad failures.

The failure handling in VideoAdsConfigurationHandler rethrows an AdBreakRequestError unchanged, so that the failover is not reported twice and onVamError is not called a second time. Every other exception is wrapped as an AdBreakRequestError with no HTTP code, and "Error" is used when the exception has no message. A CancellationException falls into that catch-all. A cancelled scope therefore becomes a regular ad error. That probably triggers onVamError and failover reporting for a request nobody is waiting on, and it also breaks structured concurrency, because the parent never sees the cancellation.

The simplest fix sits next to the existing AdBreakRequestError rethrow: rethrow CancellationException as is, before the wrapping happens. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias, and it also covers subclasses such as a timeout cancellation. A test should cancel the job while a request is in flight. It should check that the job ends cancelled and that neither onVamError nor an AdBreakRequestError is produced. A network exception should still be wrapped.